The topic upload flow no longer builds. The shared API response wrapper now takes a type parameter for its payload, but the uploader still refers to it as a raw, non-generic type in the callbacks for submitting media, a topic, and images. Please bring the uploader in line with the generic response type so it compiles again. Behaviour must stay exactly as it is today. A response code of 1 reports success. Any other code reports the server message, or "网络错误" when there is none, and a transport failure reports "网络错误".

Today `submitMedia`, `submitTopic` and the image path in `TopicUploader` all follow the same pattern. Each creates `TopicApi` through `DataFactory.create`, calls the endpoint, and passes an anonymous `h.d_2<ApiResponse>` callback. The response override checks `response.a()?.code == 1` and calls `onSuccess`. Otherwise it passes `msg` to `onFailure`, falling back to "网络错误". The throwable override always reports "网络错误". The names `h.d_2`, `h.b` and `h.r` are unclear, but they act as the callback, call and response types. Every signature mentions bare `ApiResponse`, and now that `ApiResponse` takes a type argument, Kotlin rejects that.

These three calls only read `code` and `msg` and never touch the payload, so the type argument carries no meaning here. I'll use `ApiResponse<Any>` in each callback type and in both overrides: the success override's call and response parameters, and the failure override's call parameter. A star projection would also read cleanly. But the callback type has to match exactly what the `TopicApi` methods return, and probably those methods are declared with `Any` as well. I still need to check `TopicApi` and adjust it if it uses something else, because a mismatch between the declared return type and the callback type won't compile. I'm leaving the control flow, the success condition and the fallback strings untouched.

Edge cases stay as they are. A null body still goes to the failure branch with the fallback message, because the safe calls on `response.a()` are unchanged. The image path still joins URLs with commas before sending, so two URLs "a" and "b" become "a,b". Using `Any` as the argument means that if the response converter deserializes a `data` field, it lands as an untyped value. That is harmless here because nothing reads it.

Other places that use `ApiResponse` raw will need the same treatment, so I'll search the project for them. As for tests, a test with a faked call should pin down the existing mapping for each of the three methods. A body with code 1 should trigger `onSuccess`. Any other code should pass the given `msg`, or "网络错误" when `msg` is null. A null body and a thrown failure should both produce "网络错误".